When a video finishes playing, the completion handler resets the play button icon and the view background using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The completion state should use the app's named drawable and color resources so it keeps showing the right play icon and background.

In the branch of VideoCompletionListener that stops playback, the handler stops the videoView, calls onPlaybackStopped, sets the play button image, seeks to 0, resets the seekBar, sets a background drawable and shows the play button again. The image and background are passed as hard-coded integers (2130837607 and 2131361820). Those values only mean something for one particular build of the generated R class. Any resource change can make them point at the wrong asset or at nothing at all, and the surrounding catch of Exception would then probably hide the failure.

I'll import the project's R class and refer to R.drawable.icon_video_play and R.color.video_background by name. Those resources need to exist, so I'll check the resource files and add them if they are missing. I'm keeping the deprecated setBackgroundDrawable and getDrawable calls so the behavior stays the same. A test should finish a video and check that the play icon and background appear and the progress resets to zero.